When the client core starts, onServiceStarted should attach the autofill view model's AuthRepository to it. Today that call goes through an unchecked cast of ClearSessionCoroutine to a suspend lambda, which probably does not hold at runtime. The autofill unlock and login-chooser screens depend on this and should return the filled dataset.

Today onServiceStarted casts a ClearSessionCoroutine instance to suspend CoroutineScope.() -> Any?, hides the warning with @Suppress("UNCHECKED_CAST"), and invokes it with the coroutineScope receiver. ClearSessionCoroutine's invoke takes a coroutines.Piece and a continuation.ContinuationHandle rather than a plain scope and continuation, so the object is probably not the function type the cast claims, and the call likely fails or misroutes. The same pattern with FetchSessionCoroutine in loginModelChooserSessionCoroutine needs the same fix.

Rather than keep the cast, I capture the scope and use suspendCoroutineUninterceptedOrReturn<Any?>. Inside it I call invoke directly, with Piece.of(scope) and ContinuationHandle.of(c). The real signature is then checked by the compiler, and the object's invoke can either return a value right away or suspend and resume through the handle. I still need to confirm that invoke returns COROUTINE_SUSPENDED when it suspends. A Robolectric test should register an account, ingest two logins and drive both autofill activities until they return a dataset.